The breaking-news query class relies on an unclear helper (`t6.e_2` with one-letter methods) for its null checks. It also imports the query, fragment and `Application` types from old package locations that no longer match the rest of the data layer. The class should use the standard Kotlin runtime null checks and the current GraphQL generated types, like the neighbouring query classes. Mapping and error behaviour must stay exactly as they are.

Today the mapping step takes `breakingNews` from `BreakingNewsData` and passes it through `e_2.n`, which throws when it is missing. It then reads `fragments.breakingNewsFragment`, checks that with `e_2.p` under the message "data.breakingNews!!.fragments().tBreakingNews()", and hands it to `BreakingNews.Companion.of`. The builder checks `args.application` with `Utils.checkNotNull` and the message "application == null", then builds a `GetBreakingNewsQuery`. The menus, gallery, args and scheduler classes are moving to `Intrinsics.checkNotNull`, `checkNotNullExpressionValue` and `checkNotNullParameter`, and to `app.type.Application`. I want this class to match them so that one helper and one set of types are used throughout.

I will map `n` to `checkNotNull` and `p` to `checkNotNullExpressionValue`, keeping the same message. The fragment type becomes `app.graphql2.BreakingNews2`, read from `fragments.breakingNews`. The query object becomes `app.graphql.BreakingNewsQuery`. Its simple name clashes with this class's own name, so I have to write it fully qualified rather than import it. The `Utils.checkNotNull` call on the application stays as it is. The inline comment still mentions `e_2.n` and probably wants rewording.

Tests should pin down three things:
- A null `breakingNews` still throws rather than yielding null.
- A populated response maps through `BreakingNews.Companion.of`.
- A null application throws with "application == null", and a non-null one produces a query carrying that application.